Showing a toast or writing a log line is currently spelled as a call on the message string itself, such as "Archived!".toast(). That reads backwards, and these helpers clutter completion on every String in the app. The view models should pass the message to the toast and file-log helpers as an ordinary argument. Every message text and the conditions that trigger it must stay exactly as they are.

Right now the view models call the helpers as String extensions. Here that means "Archived!".toast() and "Unarchived!".toast() before reloading categories. The archive and unarchive error handlers log through "...".logToFile(). Deletion toasts "Deleted!" or "Delete failed!" depending on whether ConversationManagerKit.getInstance().deleteConversation returns true. I want the same calls as plain functions, toast(message) and logToFile(message). The helper definitions probably change in another file, and I still need to check that nothing keeps the old receiver form. I could keep both forms side by side, but then the codebase would have two styles for the same thing and the String extensions would stay in completion. So I convert every call site: this file, MeViewModel, EditGroupViewModel, EventViewModel and any others.

This is purely a change in call form. The message strings stay byte-for-byte identical, including the "Error uploadAvatar" text on the unarchive path. The interpolated ${it.message} still renders a null message as "null". In lambdas the receiver swaps for the argument, as in message?.let { toast(it) }, so nullable values still skip the call. Checks should confirm the project compiles with no leftover extension calls. They should also confirm that delete still shows "Deleted!" and then calls viewModel?.delete only on success, and shows "Delete failed!" otherwise.